The class holding the Apps tab's composables (the screen, grid cells, list rows, filter chips, app icons) and the icon vectors they keep is called IconsCache and sits in app.icons. That name and package hide what it really is. It should be named and placed as the Apps tab UI, so callers and readers can find it where they expect.

Today FilterPlaceholders draws its Refresh icon by reading the static IconsCache.refreshIcon. If that field is null, it builds the vector from path data in a 24 by 24 viewport, then assigns it to both the static field and the local in one statement. After that it passes the icon to the draw call with the "Refresh" description and AppColors.textSecondary. The class's own doc says it holds the Apps tab's composables, and the icon vectors are only a side detail. So the name IconsCache misleads. I am moving the class to app.ui.apps and renaming it AppsTab, next to app.ui.theme. I am not splitting out a real icon cache, because keeping the class whole keeps this a pure move with no change in behaviour.

In this file the import and the two references to refreshIcon switch to AppsTab, and the comment about where the icon is stored changes to match. The lazy null check and the one-time build stay as they are. Every other caller has to follow: QuickAccessComposableLambda, ProfileItemRow, ComposableSectionPart, ComposeLambda, AppIconContent, AppListHeader and AppsScreenContent. AppsScreenContent probably needs a look to confirm the new name resolves there. The check that matters is that the project compiles with no leftover app.icons references, and that the Refresh icon still draws the same, built once and then reused.